The teaser loading code in the database layer is hard to read and maintain. It refers to the database, the query object, the cursor helpers and the map type through short, unclear names such as B_2, F_2, D3.b_2.b, D3.a_2.b and w.a_2, and it calls methods named c, q, l and j. Nobody can tell at a glance where the transaction starts, commits and ends, or when the query is released. The code should use the standard, readable Room and AndroidX names, and teasers with their images must load exactly as they do today.

Today LoadTeasersCallable holds a TeaserDaoImpl and a query typed F_2. In call() it takes the database from teaserDaoImpl.db as a B_2 and calls c() on it. It opens a cursor through D3.b_2.b(appDatabase, sqlQuery, true) and resolves each column with D3.a_2.b. It then fills three w.a_2 maps of String to AssetEntity so image assets can be loaded in bulk, and builds TeaserAndImage objects. On the success path it calls q(). The inner finally closes the cursor and calls j() on the query, and the outer finally calls l(). From the shape of the code, c/q/l are almost certainly begin, mark successful and end transaction, j releases the query, the D3 helpers are the query and column-index utilities, and w.a_2 is an array map. None of that can be read from the names.

The problem is readability, not behaviour. Anyone reviewing transaction handling here has to work out what each single-letter call means, and that makes subtle mistakes easy to miss, such as a misplaced end or a query that never gets released. The fix is to state the intent directly: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, RoomSQLiteQuery with release, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for column lookup, and androidx.collection.ArrayMap for the three asset maps.

I could add comments next to each cryptic call, or wrap them in small helper methods with good names. Both would leave the unclear types in the signatures, including the constructor parameter and the query field, and would add a layer the rest of the DAO code does not share. Using the real types directly is simpler, and it matches how the sibling DeleteTeasersCallable should read. That class has the same pattern: it compiles the statement through e(), binds with r0, executes with r, and wraps the work in c/q/l. It should move to compileStatement, bindString, executeUpdateDelete and the same transaction calls on RoomDatabase at the same time, so the two callables stay consistent.

The structure of call() must stay exactly as it is. The transaction is still opened before the cursor. setTransactionSuccessful is still called only after the list is fully built. The cursor is still closed and the query released in the inner finally, even if mapping throws, and endTransaction still runs in the outer finally. The while loop, the null checks on the female and male image id columns, and the lookups into the three maps stay as they are, and the column name strings are passed through unchanged. Two of the lookups use an empty string as the column name, and that still needs a separate look. Once the lookup is clearly getColumnIndexOrThrow, it is plain that an unknown name would throw.

Other code must agree with the new types. TeaserDaoImpl.db has to be typed as RoomDatabase, since both callables read it as one and the delete path calls compileStatement on it. Whoever constructs LoadTeasersCallable has to pass a RoomSQLiteQuery. The old imports from B3 go away, and the androidx room and sqlite imports come in. Other DAO classes probably use the same unclear names and are worth checking afterwards.

A test should insert teasers with an imageId and with and without femaleImageId and maleImageId, plus matching assets. It should then check that the returned TeaserAndImage list pairs each teaser with the right assets, and null where an id is absent. It should also check that the transaction is ended and the query released both on success and when mapping throws. The delete test should confirm that only the listed ids are removed.